CircleOverlay is hard to read because of noise that adds nothing. The companion is built with an explicit cast of null to DefaultConstructorMarker. Every read of the circle's Triple<Double, Double, Double> data is cast to Number and unboxed with doubleValue(), both when the circle is drawn and when setCenter keeps the existing radius. The wanted result is the same behaviour with plainer code that a maintainer can scan without working through casts. The other overlay classes are getting the same kind of tidy-up.

Today CircleOverlay stores its geometry as a Triple<Double, Double, Double>. drawCircle reads second as latitude, first as longitude and third as the radius. Each of those reads goes through a (Number) cast and doubleValue(). setCenter keeps the radius with the same cast pattern and builds a new Triple from the passed pair. The Companion field is initialised with (DefaultConstructorMarker)null. None of this changes behaviour. The generic types already say the values are Doubles, so the casts only obscure which component goes where. The cast on null is probably there only to pick a constructor overload, and the cast is unnecessary unless overloads make the call ambiguous.

I'll rely on auto-unboxing. LatLng and radius take doubles, so Double getters unbox on their own. In setCenter, getThird() already returns the Double that the Triple constructor wants. I'll pass a plain null to the companion constructor. I keep the (float) cast on strokeWidth because that one converts the int field to the float that strokeWidth expects. The comments about the (longitude, latitude) ordering stay as they are, because that convention doesn't change.

One edge case matters. Unboxing a null Double would throw, but the explicit doubleValue() calls would throw in the same way, so nothing is lost. I still need to check that no other constructor overload makes the plain null ambiguous, and whether the DefaultConstructorMarker import is still used. A test should pin down that a circle drawn from the data puts latitude and longitude in the right order and uses the right radius, and that setCenter keeps the radius.